On the attendance screen, and in its fragment form, the date range sent to the service sometimes doesn't match the Hijri date the user picked. The pickers and header use one Hijri calendar, but the conversion to the Gregorian yyyyMMdd form uses a different one, so records can shift by a day or drop off the ends of the range. The conversion should follow the same calendar the screen shows.

Right now convertHijriToGregorian builds a Joda LocalDate in IslamicChronology (UTC) and moves it to ISOChronology through the start of day. Joda's Islamic chronology is a tabular calendar. The screen's pickers and header work through HijriCalc instead, which probably follows a different rule. For some months the two disagree on which Gregorian day a given Hijri day is, so the range I send isn't the range the user sees. The UTC comment only guards against time-zone shifts, not against this calendar mismatch. The fix is to convert with HijriCalc.fromHijri and wrap the resulting Date in a LocalDate. That way one calendar drives everything, and the yyyyMMdd formatting stays as it is.

A few things need care. The Date-to-LocalDate step uses the default zone, which is probably fine because HijriCalc produces a local midnight. I still need to check how fromHijri handles an out-of-range month or day, since the Joda validation goes away and the doc comment shouldn't promise IllegalFieldValueException anymore. fromHijri seems to take a 1-based month, while toHijri's getMonth is 0-based. AttendanceActivity has the same method and needs the same change. The test helper should derive picker values from HijriCalc.toHijri, and the test should pin the last row of the range, not only the first.